Asking a freshly built organization, group or travel agency account for its preferred address, phone or email fails instead of answering. An account with no contacts yet should simply report that it has no preferred address, phone or email. Existing choices for accounts that do have contacts must not change.

Today getPreferredAddress, getPreferredPhone and getPreferredEmail in AbstractB2BEntityBizObj loop straight over the addressList, phoneList and emailList fields. The comments even note that these must not be null. On a new account the fields are probably never filled in, so the loop throws rather than returning null. The selection rule itself is fine. The first non-null entry is kept, and a later entry replaces it only when it is marked preferred, so [A, B(pref), C(pref)] gives B and [A, B] gives A. That rule should stay as it is.

I could add a null check to each method, or initialise the fields where they are declared. I would rather loop over getAddressList(), getPhoneList() and getEmailList(), so the rule for an empty account lives in one place. I still need to confirm that those getters never return null, probably because they create the list on first use. The comments should drop the "must not be null" warning. The test should build an OrganizationBizObj, a GroupBizObj and a TravelAgencyBizObj with no contacts, and assert that all three preferred getters return null.